The account screen is behind the rest of the app. It reads the signed-in user through an old nullable getter and uses the single-parameter activity base. The Me tab's screens should all read the current signed-in user in the same way and use the same two-parameter base activity. That way the account page builds and shows the masked phone number correctly again.

Today AccountActivity extends BaseActivity<NoViewModel> and fills the tv_phone hint from App.getUserBean()?.userMobile, with a regex that keeps the first three and last four digits and masks the middle four. Other screens such as ResetPwdActivity and HeadPortraitActivity are now declared as BaseActivity<VM, ViewDataBinding> and read App.currentUser. So this class probably no longer compiles against the base, and it reads user state from a different place than the screens that write it.

I will add the ViewDataBinding type argument and import, like CodeActivity does. I will then read App.currentUser.userMobile directly. Dropping the safe calls assumes currentUser and userMobile are non-null, which is worth confirming in App. Otherwise the replace call needs a null guard. A test should open the account screen after sign-in and check that the hint shows the number masked as first three, four asterisks, last four.